The community statistics view model declares its statistics, loading, error and has-data observables with an unclear type name, `v_2`, imported from the lifecycle package. Readers can't tell what these fields are. They should read as ordinary Android lifecycle types so the view model is understandable and maintainable.

`CommunityStatisticsViewModel` exposes four observable holders: `statisticsLiveData`, `loadingLiveData`, `errorLiveData` and `hasDataLiveData`. Each is built from `v_2<T>()`, which is imported from `androidx.lifecycle`. The class is created with no arguments and parameterized like a value holder, and the fields are named LiveData. So this is almost certainly `MutableLiveData`. The cryptic name just hides that. I'll swap the import and the four constructor calls so the declared types say what they are. Behavior should stay identical, because the type and its generic parameters don't change.

The same kind of renaming is happening elsewhere in the project: the Retrofit annotations in the service, the Glide target, and the constraint layout helpers. So this file is one part of a broader cleanup. I'll check whether other callers or fragments that observe these fields refer to `v_2` explicitly and need the same import change. A build that compiles and an existing observer test still passing should be enough to confirm nothing shifted.